The login activity uses local variable names that mislead anyone reading it. The value saved under "connected_user_signature" is the user's signature status, but it is held in a misspelled variable called "privillege". In the permission check, the result of the camera check is named as if it were about reading, and the READ_PHONE_STATE result is named as if it were about sending messages. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is being done in the other activities, so the names should match across the app.

When login gets a non-null payload, AppLoginActivity strips brackets and quotes from it, turns commas into spaces, and stores the result in SharedPreferences under "connected_user_signature". The local that holds this is called "privillege". That name is misspelled, and it also suggests a privilege list, when the stored value is the signature status. AppMainActivity already reads that same preference into a local called userSignatureStatus. I'll use that name here so the writer and the reader of the key agree.

checkAndRequestPermissions has the same kind of problem. permissionCameraRead holds the CAMERA result, and permissionSendMessage holds the READ_PHONE_STATE result, which has nothing to do with sending messages. The other locals already follow a clear pattern, such as networkStatePermission and internetPermission. I'll rename these two to cameraPermission and phoneStatePermission to match. Each is used only in its own if-check that adds the permission to listPermissionsNeeded, so I rename the declaration and that one use together.

I'm leaving everything else alone. The preference key string, the replaceAll chain, the order of the checks, and the comment about INTERNET and ACCESS_NETWORK_STATE being normal permissions from API 23 all stay as they are. Renaming the preference key itself would break AppMainActivity, which reads "connected_user_signature", so the key keeps its name. I won't try to fix the French comments or merge the duplicated checks here. That would mix behaviour changes into a rename.

These are pure local renames, so the build is the main check. Any use I miss is a compile error. A quick test could still fix the behaviour in place. After login with a payload, the stored signature string should be the same as before. A missing CAMERA or READ_PHONE_STATE grant should still put that permission into the request list, and a granted one should leave it out.